The response and request models annotate their fields with `r4.a_2` and `r4.c_2`. It is unclear what these annotations are, and the code is hard to read. Every model should use Gson's standard annotations instead. The existing JSON key names, including their exact case, must still map to the same fields.

Today every field in `FingerGetAccessResponse` carries `a_2` plus a `c_2` holding a JSON key: "isRegistered", "request_key", "access_key", "Status" and "Message". Several keys differ from their field names, such as `isregistered` versus "isRegistered" and `requestKey` versus "request_key", so the key strings must carry over character for character. I read `c_2` as the serialized-name role and `a_2` as the expose role, so each maps one-to-one onto `@SerializedName` and `@Expose`. I swap them in place and leave field names and accessors alone.

The same swap goes through the other models. Where a field has only a name annotation, as in `ImeiResponse`'s public fields, I add no expose marker. That matters if the Gson instance is built to skip fields without expose; the builder setup probably still needs a look. A test should deserialize JSON with these exact keys and confirm `getIsregistered()` and `getStatus()` return the supplied values.